The "My apps" list adapter still goes through the old store download and task classes. It uses StoreDownloadManager for download lookup and cancel, AppTaskManager for update and install, and ValidClickListener for its buttons. The watchface screen and the task manager screen already go through StoreBusiness2 and StoreTaskManager2. Because of this split, an app update or cancel started from the app list probably isn't tracked by the same machinery as everything else in the store. The app list should use the same store business layer, task manager and click-debounce helper as the rest of the store, so that app downloads, cancels and installs behave the same way everywhere.

Right now MyAppAdapter handles three actions from its status buttons. For update, it calls AppTaskManager.getInstance().requestUpdate(context, appEntity2.getExtra()) and then records a "TWS_DM_WIFI_COUNT_6" statistic. For cancel, it looks up a QRomDownloadData by URL through StoreDownloadManager.getInstance(context).getDownloadData(...), logs and returns if nothing is found, and otherwise cancels by id. For install, it shows a toast when disconnected and otherwise calls AppTaskManager.getInstance().requestInstall(GlobalObj.g_appContext, 2, pkgName, true). The button listener is a ValidClickListener that overrides onValidClick.

The watchface activity already routes its update through StoreTaskManager2.getInstance().requestDownload(mContext, entity.getExtra()). The task manager activity installs through StoreTaskManager2.getInstance().requestInstall with an apk type, package name and true. StoreBusiness2 is the object the other screens treat as the store's business layer. This adapter is the odd one out. Leaving it on the old managers probably means app tasks started here aren't tracked by the same task listener that StoreBusiness2 implements.

The fix is to swap the three collaborators and keep each call site's logic unchanged. There is no StoreTaskManager2 method named requestUpdate in sight. The watchface code uses requestDownload for what is really an update, so I'll do the same here and pass appEntity2.getExtra() as before. Cancel keeps its lookup-by-URL flow, but both the lookup and the cancel go through StoreBusiness2.getInstance(context). I still need to check that getDownloadData and cancelDownload exist there with the same signatures. Install keeps the literal 2 as the type argument and the true flag, and just changes the receiver. The listener becomes NoContinuousClickListener2. I expect it still exposes onValidClick, since the override stays the same, but I'll confirm that it compiles.

Edge cases stay as they are. A null download record on cancel still logs and returns. The disconnected check before install still shows R.string.disconnect_cannot_install. The early returns before update are untouched. One thing to check is whether requestDownload treats an already-installed package as an update the same way requestUpdate did. If it doesn't, the button's status after the click may differ. Other files in the same package move StoreInitializer and rename entity accessors, so the imports here have to resolve against the new classes too.

Tests should cover four things. Tapping update on an app row hands the entity's extra to StoreTaskManager2's download path. Cancel with no matching URL record does nothing, and with a record it cancels that exact id through StoreBusiness2. Install while connected asks StoreTaskManager2 to install with type 2 for that package. Fast repeated taps on a status button trigger only one action.